The message-tab tests fire clicks straight at the row container (rl_item_message). That proves the container has a listener, not that a user tapping the visible title actually reaches it. If a child view swallowed the touch, or the container stopped being clickable, these tests would still pass while the real screen did nothing. Across the test suite, taps should be simulated on what the user sees, such as the title text, so that the tests cover the real touch path to each destination screen.

Right now MessageTabTest calls TestBackend.click on rl_item_message for the system-notice row, the complaints row and the work-messages row. It then checks which activity starts next: MessageSystemActivity with activityType 1, AdminComplaintListActivity, OcComplaintListActivity, or MessageWorkListActivity with activityType 4. A click sent straight to the listener skips hit-testing and touch dispatch. So the tests never check that a tap on the visible text bubbles up to the row's handler.

I'll route these taps through TestViews.touch on tv_item_message_title, the same helper the other tests are moving to. Examples are province switching via tv_home_province, the factory search via tv_search_name, and the settings row via its attribute child. I could call performClick on the child, but that only fires a handler the child itself owns, which a TextView inside a row usually doesn't have. A touch delivered to the child's spot is what exercises the parent receiving the event. I chose the title because the test already reads it to check the row's label, so it is certainly inflated and laid out.

Whatever the title touch reaches has to keep launching the same intents with the same extras, and every existing assertion should stay unchanged. If a row's title turns out not to forward the tap, that is a real bug in the screen and should surface as a failure. One thing still needs a look: MessageTabTest must import TestViews alongside TestBackend, which stays in use for the request checks.